The download-task wiring for user-picked folders is inconsistent. The factory that builds `PickedDirGatewayFactory` is still typed against `DestinationFactory`. The gateway factory itself, and the content-resolver download task it creates, are moving to a destination abstraction that resolves the output folder as a `DocumentFile`. Until the factory's provider, constructor and static helpers agree on that type, the injected graph will not compile or line up. Bring the factory in line so picked-folder downloads keep getting their destination folder resolved before the output file is created.

This factory holds a `Provider<Context>`, a `Provider<SourceFactoryRouter>` and a `Provider<DestinationFactory>`. Through `createInstance` it passes the unwrapped values into the `PickedDirGatewayFactory` constructor. That constructor now expects a `DestinationResolver<DocumentFile>` instead of the old creator type, and `ContentResolverDownloadTask` stores the same generic type and calls `resolve(fileUploader, fileInfo)` where it used to call `create`. The factory is the one piece still naming the old type, so the objects it hands over no longer match what the gateway expects.

I'll retype the `settingsProvider` field, the constructor, `create` and `createInstance` to `DestinationResolver<DocumentFile>`. I'll also import `DocumentFile` and drop the `DestinationFactory` import. I'm keeping the type parameterised on `DocumentFile` rather than using a raw or wildcard type. That is what the gateway's constructor parameter and the task's field declare, and it keeps `resolve` returning something `createFile` can be called on without a cast. The field and parameter names, such as `settingsProvider` and `encryption`, are misleading, but renaming them is outside this fix.

Whatever module binds the provider probably still binds a `DestinationFactory` and needs a look so it supplies the new type instead. A test should check two things. First, `createInstance` returns a gateway whose tasks, when `append` is set, create the output file inside the folder the resolver returns. Second, without `append`, they create it directly in the picked directory.